The two reflective loaders in GameSDK, one for the splash proxy listener and one for the application listener, each go through an extra temporary variable. In the splash loader that variable is even misnamed gameApplicationClass. The loaders should read simply and uniformly, with behaviour unchanged.

Both loaders resolve a class name into pxClassName, call Class.forName on it, and store the result in a local called gameApplicationClass. They then call newInstance and cast the object to GameSplashProxyListener or GameApplicationListener. The local adds nothing, and in the splash method its name points to the wrong concept, which makes the code misleading to read. I want to fold the lookup and instantiation into one expression in both methods, so nothing ever carries a misleading name.

I am keeping newInstance, the existing multi-catch of ClassNotFoundException, InstantiationException and IllegalAccessException, and the trailing return null. Callers still skip null, as the comment says. Switching to getDeclaredConstructor().newInstance() would change which exceptions need catching, so it is out of scope here. The cast stays outside the try's catch set exactly as before, so a ClassCastException still escapes as it does today. A test should confirm that a valid class name yields an instance and that a missing class yields null for both methods.